Two doc comments in the un0 class refer to helpers by short names that no longer match anything a reader can find. One says "a(1f, 2f)" in the packFloats example, and one says "Unlike s" on rememberUpdatedState. These stale references should name the real functions so the examples and comparisons make sense.

The comment on packFloats gives an example call written as a(1f, 2f) producing 0x3F80000040000000. The method itself is declared as packFloats, so the example names something a reader cannot locate. The comment on rememberUpdatedState contrasts it with "s", which means nothing on its own. These references were probably left behind when the functions got descriptive names.

My fix rewrites each reference to the current name: packFloats(1f, 2f) in the first comment and mutableStateOf in the second. The example value and the wording about high and low bits stay as they are. I still need to check that mutableStateOf is the actual name of that state-creating function in this project and that the contrast still holds. Only the text changes and no behaviour does, so no test is needed. Other comments elsewhere that use old short names probably deserve the same pass.